The existing assets tests walk through the demo account's orders and redemptions, but nothing checks the "surviving report" flow from the Mine tab. In that flow the report page asks the app, through an in-page link, to email the selected announcements. The app then shows a dialog where the user types an address and confirms. We want a test that opens that screen, checks which page it loads, and drives the email request end to end. A malformed address should be rejected with the right message, and a valid one should reach the backend with the selected announcements. That way a regression in this path gets caught.

The test class already has helpers that this flow can reuse. mineTab returns the main activity on the Mine tab, start launches the next started activity, and web and text dig views out of a hierarchy. The class also tests redemptions by clicking a row and starting RedemptionListActivity. For reports, the entry point is the tv_cx_report view on the Mine tab. It should start SurvivingReportActivity, which hosts a WebView. I want to assert the loaded URL exactly as the shadow records it. That pins the versioned index page and its notices route, and a change in how the app builds that URL will show up.

The email request does not come from a native button. The page navigates to a jpcf scheme link, reportToEmail, and passes a list parameter holding JSON that maps an announcement id to a file name. Robolectric will not run the page, so I have to feed that link to the WebViewClient's shouldOverrideUrlLoading myself. I could call the AndroidInterface bridge directly instead, but that bypasses the URL interception, which is the path the real page uses. So I build a small anonymous WebResourceRequest that returns the parsed Uri and plausible values for the other methods. The list value goes through Uri.encode so the braces, quotes and Chinese characters survive parsing.

After interception, the app should show a dialog. I grab it with ShadowDialog.getLatestDialog, set the et_email field, and click btn_confirm. The result is shown as a toast and may arrive after a network round trip, so I reset ShadowToast first. Then I wait on the class's await helper until a toast exists, rather than reading a stale one. I put all of this in one private helper, sendReport, that returns the toast text, so the test can call it twice with different addresses.

The edge cases I care about are validation and payload. The address "me@example" has no domain suffix and should give 邮箱格式不正确. The address "me@example.com" should give 发送成功. Beyond the toast, I check what the stub backend got. BackendAssets.MAILS probably records each mail request as a map. I compare its last entry against the email and the announcements JSON, which should come through unchanged. This proves the list parameter was decoded and forwarded as is. It also suggests the invalid address never reached the backend, although a stricter check would look at the size of MAILS.

No production code should need to change if the flow already works. The new imports are Dialog, Uri, WebResourceRequest, Map, ShadowDialog, ShadowToast and the stub BackendAssets. I still need to confirm that BackendAssets exposes MAILS and records entries with exactly those keys.